The shared Adapter class's ViewHolder.getLayout helper only accepts the order list's goods view pool type. That ties a generic adapter file to one activity. Any pooled row layout should be able to use it, while the order list keeps working unchanged.

Right now ViewHolder.getLayout takes an OrderListActivity$GoodsViewPool. If the pool is non-null it calls pool.obtain(parent). Otherwise it inflates layoutId into parent without attaching, then adds the view to parent. The only thing it needs from the pool is that single obtain call. Yet the generic adapter file has to import a page-level class just for it, so the shared code depends on one screen. I'll declare a small nested interface on Adapter with that one obtain(ViewGroup) method and type the parameter against it. That lets me drop the import. Making getLayout generic or taking an untyped pool would lose the contract, so a one-method interface is the cleaner fit.

GoodsViewPool then has to declare that it implements the new interface. Its existing obtain signature probably already matches, but I'll confirm it is public and returns View. Existing callers that pass a GoodsViewPool or null should compile unchanged. The null path still inflates. A test should cover three things: a non-null pool's view is added to parent, a null pool inflates layoutId and adds it, and GoodsViewPool is accepted as the new type.